The research screen's per-tab "select all" control has no test coverage on the Open tab. Select all is expected to relabel itself "Default", and a second tap is expected to restore the tab's default connectors. A query submitted after that round trip should carry the Open tab and only its default connector. Without a test, this reset could silently break and send the wrong connectors.

The test already confirms that each connector tab lists the right live connectors: Engineering Abstracts Plus on tab 1, the two open sources on tab 2, and all three on tab 3. Nothing checks what happens when the user toggles the Open tab's btn_select_all button. That toggle probably switches between selecting everything and returning to the tab's defaults, and the label changes to "Default" once all are selected. I want to tap it once, wait until the label reads "Default" because the update may be asynchronous, and tap it again. Then I tap ll_query and read the ADVANCE_SEARCH extra from the ResearchQueryActivity intent that opens next.

The assertions should pin down that the selected tab is "Open" and that the connector IDs are exactly CN-OPEN-1. That shows the reset goes back to the defaults rather than leaving all connectors selected or clearing them. I find the tab's view through the ViewPager2 fragment tag "f2", since the button's ID is probably repeated on each page. I also need the TextView import.